ItemViewActivity still reaches the session and the status-bar colour through the old settings and resource-colour helpers. Other screens, such as payments, the pending-order store, post-purchase and rating, are moving to the newer orders-side settings store and the context-based colour helper. This screen should follow, so that resuming a pending payment reads the same session everyone else writes and clears.

ItemViewActivity calls AppSettings.currentSession() from the settings package when isShowPaymentFragment is set. It needs that session to get pendingOrderId and reopen the embedded payment sheet through DistanceCalculator.newInstance. It also sets window.statusBarColor via ResourceCompat.getColor(resources, …) for the translucent white status bar. PaymentViewModel and PendingOrderStore are moving to AppSettings2 from app.db.orders for currentSession() and clearPending(). If this activity kept reading the old object, it could probably see a pending order that the payment flow has already cleared, or miss one it set. That is a real risk, because the resume path trusts session.pendingOrderId.

I am swapping the import and call to AppSettings2.currentSession() rather than adding a bridge between the two stores. Every other caller makes the same direct swap, and a bridge would leave two sources of truth. For the colour I use ContextColors.getColor(this, R.color.color_transparent_white_70), passing the activity as the context, to match RatingActivity's switch to ContextColors. The flag handling and the light status-bar icons stay as they are.

A test should start the activity with the payment-fragment path after writing a pending order through AppSettings2. It should check that the sheet opens with that id, and that the status bar gets the expected colour. Other users of the old AppSettings probably still need a look.